NoteActivity calls methods and types with opaque one- or two-letter names: `D().w(...)`, `noteAdapter.i(0)`, `androidx.appcompat.app.d_2.a_2`, `o.a(...)` and others. These do not match the public appcompat, RecyclerView and Google Mobile Ads APIs, so the screen probably does not build against the published libraries, and nobody can tell what it does by reading it.

The activity should use the documented API names and behave exactly as it does now:
- the toolbar title follows the chosen language, with the up arrow and background set;
- the note list is shown;
- the "delete all" dialog confirms before deleting every note;
- mobile ads are initialized.

Today NoteActivity goes through a set of calls whose names say nothing. It sets the toolbar title with `D().w(...)` in `applyLanguage`, choosing Bangla or English text from `languagePrefs`. In `onCreate` it calls `D().s(true)` and `D().q(...)` with the `toolbarbg` drawable. After building the `NoteAdapter` it calls `i(0)` and `h()` on it. It builds the delete-all dialog from an `androidx.appcompat.app.d_2.a_2` using `n`, `h`, `l` and `i`, and shows it with `o()`. It initializes ads with `o.a(this, ...)`, passing an anonymous `z.c_2` whose callback `a` receives a `z.b_2`.

None of these names matches what the appcompat, RecyclerView or Play services ads libraries publish. So the file probably does not compile against real dependencies. Even if it did, nobody could safely change the dialog or the toolbar setup.

I'll map each call to its public counterpart by what the receiver is and how the call is used:
- `D()` is the support action bar, so `getSupportActionBar()`. Its `w`, `s` and `q` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`.
- The builder type is appcompat's `AlertDialog.Builder`. Its `n`, `h`, `l`, `i` and `o` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `o.a` with that listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its callback becomes `onInitializationComplete(InitializationStatus)`, and the imports change to match.

The same letter means different things on different receivers. `h()` on the adapter becomes `notifyDataSetChanged`, but `h(...)` on the builder becomes `setMessage`. `i(0)` on the adapter becomes `notifyItemChanged(0)`, but `i(...)` on the builder becomes `setNegativeButton`. So I map per receiver, never with a blanket rename.

I could instead add a small wrapper or helper that keeps the short names and forwards them. That would only keep the puzzle alive and add code to maintain. Calling the public API directly is clearer, and the other activities can follow the same pattern.

I'll keep behaviour the same on purpose:
- The adapter still gets `notifyItemChanged(0)` followed by `notifyDataSetChanged()`, even though the second call covers the first.
- `getResources().getDrawable` stays as it is.
- The anonymous ads callback body stays empty.
- `createDeleteDialog` still returns the builder and the caller still shows it. The "Yes" listener still calls `deleteAllNotes()` and the "No" listener still does nothing.
- `getSupportActionBar()` can return null if the theme has no action bar. The current `D()` calls already assume a bar is present, so I keep that assumption rather than adding null checks in one file only.

The same pattern appears in other activities: ShowAllActivity, PdfBackupActivity and NoteViewActivity use the same `D()` calls and the same `o.a` ads setup. Each needs the same treatment so the module builds as a whole. Those files also have their own opaque calls, such as fragment arguments, the fragment manager, tab lookups and the CSV reader, and each needs its own mapping. `BaseAdActivity` and the adapters probably deserve a look for the same reason.

For verification, the first check is that the module compiles against the real appcompat, RecyclerView and Mobile Ads artifacts. After that, a UI test should confirm the following:
- With language "Bangla" the action bar title is "হিসাবের খাতা"; otherwise it is "Hisaber Khata".
- The dialog from `createDeleteDialog` shows the localized title, message and yes/no labels.
- Choosing yes empties the notes table through `noteDao`, and choosing no leaves the notes untouched.
- Selecting `action_delete` in the menu opens the dialog.